In the registration dialog's login-success handling, the local names used to store the account locally are vague: the helper is called `sql`, and the two statements are `sql1` and `sql2`. Readers have to study the string contents to tell which query deletes and which inserts. The names should state each one's role, and behaviour must not change.

After a successful login, the callback creates a `SqlHelper`. When `Constants2.realName` equals "1", it then builds two statements by concatenation: one deletes any existing row in `user` for `uname`, and the other inserts name, password, time and a realname value of '-99'. It runs them in that order through `excuteSql`. The problem is readability. `sql` names an object that is a helper, not a query, and `sql1`/`sql2` say nothing about what each statement does.

I am renaming the helper to `sqlHelper` and the statements to `deleteSql` and `insertSql`. The query text, the quote doubling on `uname`, and the delete-then-insert order stay exactly as they are, and so does the method name `excuteSql`, which probably has other callers. All three names are locals inside this callback, so no other code needs updating. A quick check that the stored row after login matches the current behaviour is enough to confirm nothing shifted.